The home screen's banner ad setup passes an unclear, meaningless AdSize value where a standard banner size is intended. The XML tag-reading helper also has a vague name, getValue. The ad should be requested as a normal banner, and the helper's name should say what it reads.

In the ad block of Home_Main_Activity, the code makes an AdView in code, then sets its size with AdSize.a, then sets the unit id from banner_ad_id. After that it adds the view to the banner FrameLayout. AdSize.a does not read as any named size in the ads library, so I will use AdSize.BANNER, which is the standard banner constant and fits a plain bottom strip. I am leaving out an adaptive or smart size, because the container and the rest of the flow are built around a fixed banner. The unit id and the container handling stay as they are.

The static helper getValue reads the text of the first child of the first element with a given tag. I am renaming it to getTagValue so its purpose is clear. Its behaviour does not change: it still throws when the tag is missing or the element has no child node, because item(0) returns null in those cases. Every caller needs the new name, and I still have to check which callers exist in the project. A test should check that the helper returns the text of the first matching tag and still fails on a missing tag. It should also check that the banner view is built with BANNER size and added to the container.